In the report form, whatever the user types into the article-mark condition field goes straight into the filter's in ( ) list. Stray parentheses, quotes or keywords produce a broken filter. The field should accept only a comma-separated list of values and otherwise show an error.

Right now the action handler builds `w_filter` by concatenating the trimmed text of several fields. Per the comment I'm adding, `w_uvjet` ends up inside an in ( ) list in that filter. Nothing checks its contents, so anything beyond a plain value list changes the shape of the filter text. That can make the query fail or select the wrong rows. I want to refuse such input before `w_filter.setValue` runs. On bad input I'll put "Neispravan uvjet ambalaze" (through `Fun.Convert`) in `poruka` and return, which matches how the form already reports problems.

A strict whole-string match fits better than trying to escape or strip characters, because the field really only holds a list. Each item is either a single-quoted string with no quote or backslash inside, or an optional minus followed by word characters and dots. Items are comma-separated and may have spaces around them. Empty or blank input skips the check, since the field is probably optional. A test should pin down that blank, "1,2,3", "'A', 'B'" and "-5" all pass. It should also check that input with parentheses, an embedded quote or a backslash is rejected, and that `w_filter` is left unchanged when that happens.